The ad adapters name the same lifecycle steps differently. One adapter calls it `loadWithConfig`, another `loadAdData` or `onPrepare`. Fetching is `loadSplashAd`, `fetchAd` or `loadInterstitial`, and handing the ad over is `showAd` or `showInterstitial`. Callback and loader calls vary in the same way. The renamed interfaces and shared loader now expect one vocabulary. The splash adapter still uses its old names, so it no longer matches what they call. It should implement the same contract as the other adapters, with no change in how splash ads load, show or report errors.

The splash adapter implements `FeedAdLoader` and the loader-facing listener interface, but under its own method names. `loadWithConfig` passes the adapter and a `ResultCallback` to `loader.load` and tracks an event. `showInContainer` forwards to `showSplash(container, callback, false)`. `showSplash` calls `loader.reset()` when not preloading, then `loader.show(this, callback)`. `notifyFailure` reports a simple event. `showAd` swaps in a forwarding listener when the ad has not been shown yet. `loadSplashAd` builds the SDK request and answers through `callback.onLoaded` or `callback.onError(12100, …)`. The eCPM path calls `adCallback.onEcpm(null, price)`.

The other adapters are moving to one shared vocabulary. `InterstitialAdapter` now has `load`, `deliver` and `requestAd`, and its `show` calls `loader.load(this, listener)`. `InterstitialFullAdapter` uses `load`, `requestAd`, `show`, and `callback.onAdLoaded`/`callback.error`. `RewardVideoAdapter` calls `reportError`. The overridden methods here carry `@Override`, so they have to follow whatever the interfaces now declare. So the cause is not a logic bug. This adapter is simply out of step with the contract everyone else uses.

I match the names one for one and keep every body as it is. `loadWithConfig` becomes `load(ResultCallback)` and `notifyFailure` becomes `reportError`. `showAd` becomes `deliver`, `loadSplashAd` becomes `requestAd`, and `showSplash` becomes `show(container, callback, preload)`. For `showInContainer` the feed interface here wants the name `load(ViewGroup, Callback2)`, not `show`. `InterstitialFullAdapter` uses `show` for the same shape, but it implements `SplashAdView`, a different interface. I follow the interface this class implements and don't copy the neighbour. On the listener side, `onLoaded` and `onEcpm` both become `onAdLoaded`, and `onError` becomes `error`. On the loader, `reset` becomes `clear` and `show` becomes `load`. I could add thin shims under the old names, but the `@Override` annotations mean the old names would no longer override anything, so shims would only hide mismatches.

There are overloads to watch. The adapter now has `load(ResultCallback)` and `load(ViewGroup, Callback2)`, which differ in parameter count, so that is fine. The loader's `load` now receives either a `ResultCallback` or a `FeedAdLoader.Callback2`. It probably has separate overloads for those, as `InterstitialAdapter` suggests with its listener type. I still need to check that the call resolves without ambiguity and reaches the display path rather than the fetch path. The same goes for `adCallback.onAdLoaded(null, price)`: it must land on the price-reporting method and not on the load-success one, whatever type `adCallback` is. Only the eCPM call passes `null` as the first argument, so the declared types need a look.

Behaviour has to stay the same. The non-preload path still clears the loader before displaying. Every failure branch in `requestAd` still reports 12100 with the same message source. The `adShown` guard in `deliver` is untouched. Any caller in the unshown files that still uses the old adapter, listener or loader names has to be updated in the same pass, or the build breaks.

A test should drive `requestAd` with a fake SDK result and check that success calls `onAdLoaded` with the ad id and the ad. It should also check that each failure route calls `error` with code 12100. Another test should call `load(container, callback)` and confirm that `clear` runs before the loader's display `load`, and that the preload variant skips `clear`. A compile-level check that every overridden name resolves is the main guard here.